The AI optimize page's view model is documented as if it were the publish page's DynamicPublishViewModel. The Kotlin coroutine cases 12 and 13 also cast their owner to the publish view model. They should name the optimize view model so each page's state and actions stay with the view model that owns them.

Today the Javadoc on AiOptimizeViewModel says it is built from the same three inputs as the publish page's view model "that the Kotlin files name DynamicPublishViewModel". That sentence merges the two pages. The real DynamicPublishViewModel is a separate class: it holds the draft, the topics, the media and the upload flag. The cause is in SuspendActionLambda. Its case 12 constructor and its create and invoke branches cast owner to DynamicPublishViewModel. They also call DynamicPublishViewModel.toCardUi. But the members they use (state, the cards, publishing, the repository) belong to the optimize view model.

I'm not keeping the alias. Instead I retype those casts and the toCardUi call to AiOptimizeViewModel. I'm also rewriting the Javadoc: it should list its own inputs, link the real DynamicPublishViewModel as the page before, and note that cases 12 and 13 use this class. The publish-side holders, such as ViewModelCallback and SaveDraftAction, probably need to take DynamicPublishViewModel directly. A test should check two things: that case 13 turns the cards into the optimize view model's ready state, and that case 12 resets publishing to false when it fails.